DispatchLambda currently handles every kind of row click, including cast and crew rows, which ties it to the Cast and Crew models. Clicks on cast and crew rows should be handled on their own, in the people code that renders those rows, while DispatchLambda keeps only movie and person id clicks. The aim is to shrink this catch-all dispatcher and decouple it from the cast/crew row types.

Today DispatchLambda's runEffect switch casts firstArg by case index. Case 26 passes a Movie's id to the OneArgFunction in secondArg, case 27 a Cast's person.id, case 28 a Crew's person.id, and the default a Person's id. invoke() has separate arms for 26, 27 and 28 that all just call runEffect and return unit. Because of cases 27 and 28 the class has to import models.Cast and models.Crew, even though only the cast/crew item content needs them.

I'll drop cases 27 and 28 from both switches and remove those two imports, keeping case 26 and the default. The comment then describes only the movie and person paths. Cast/crew clicks move to a dedicated lambda beside ContentItemsLambda, which now uses Cast and Crew rows. The risk is any caller still building DispatchLambda with index 27 or 28: it would fall into the default and cast a Cast or Crew to Person, so every such construction site needs a look. A test should check that case 26 passes the movie id, that the default passes the person id, and that cast and crew row clicks still pass the right person id.